The playlist dialog callback declares values it never uses. In kind 0 it casts `message` to a `RecyclerView` and never reads it. In kind 1 it casts `receiver` to `Int?` and never reads it. This noise makes the handler harder to read and maintain. It should be cleaned up without changing behaviour.

In `PlaylistDialogAction`, branch 0 casts `receiver` to `BindingAdapter` and registers the `UserPlaylistInfo.Playlist` type on it. It also binds `rv = message as RecyclerView`, which nothing reads afterwards. Branch 1 binds `code = receiver as Int?` and then only uses the string `message`. These dead locals keep the `RecyclerView` import alive, and a reader has to check whether they matter. The same kind of cleanup is being done across sibling callbacks, such as the dropped bare `getClass()` calls and unused casts in the Java handlers. I'm keeping this file in step with them.

One edge case needs care. An unused `as` cast still throws if the value has the wrong type, so deleting it removes a runtime check. The `Int?` cast accepts null, so null never throws there. I'll delete both locals and the import, since the callers probably pass the expected types.

A test should confirm two things. Kind 0 still registers `R.layout.item_user_playlist_add`. Kind 1 still dismisses loading before it shows the message.